When a single key's value is too long to fit within the maximum query length on its own, the key batch cursor adds no key and never advances. It stalls or loops without making progress. Each batch should always consume at least one key so iteration over all keys completes.

Right now, while building a batch query, KeyBatchCursor appends each key to queryBuilder through keyField.appendValue. If the length then goes over maxQueryLength, it rolls back to the saved start position and breaks. The comment admits the case where even the first key doesn't fit: nothing is added and keyIndex stays put. The next batch then meets the same key and hits the same overflow, so the cursor can never get past an oversized key. It probably either spins or produces an empty IN-list query.

The fix I prefer is to apply the rollback only when the key isn't the first in the batch. The first key is always kept, which guarantees progress, and the resulting query may go over the limit in that one case. Skipping or throwing on the oversized key would lose data or fail the whole scan, so I'd rather send one long query. The comment needs rewording to match. A test should pin down two things: an oversized key alone in a batch still gets consumed and iteration finishes, and a normal overflow on a later key is still deferred to the next batch.